Requesting a video thumbnail while no device is connected crashes with a NullPointerException instead of being quietly dropped with the -2 or -3 result that is documented. The pending-video path can also fail when the device is cleared while its background stop call is still waiting to run. Both should behave predictably.

The thumbnail request reads `device.sid` while building the `IoCtrlMessage`, before `sendIoCtrl` runs. The comment says `sendIoCtrl` drops the request with -2 or -3 when no device is connected, but a null `device` throws before that check is reached. I could add an early return, but that would duplicate `sendIoCtrl`'s handling and its return codes. Instead I pass -1 as the sid when `device` is null and let `sendIoCtrl` decide. I still need to confirm that it checks the connection before it uses the sid, so that -1 is never sent.

In the `isPending()` branch, the `Runnable` reads `device.sid` only when the new thread runs. By then `device` may be null or may point to another device. I read the sid into a final local on the calling thread, so `ssm` gets the sid that was current at call time. This still assumes `device` is non-null at that point, which needs a look. Tests should check two things: a thumbnail request with no device returns without throwing, and the pending path calls `ssm` with the original sid even if `device` is cleared right after the call.